The battle event listeners repeat the same boilerplate. Each one keeps its own copy of the stage from an attach call and has an empty dispose, even though bind already receives the stage it runs on. The listeners should share that common plumbing and work with the stage passed to each event. Then a listener cannot act on a stale or missing stage, and a new listener needs only its event logic. Separately, the player profile's "current stage" is really the chapter the player is on. That name is easy to confuse with the ECS Stage2, so it should read as a chapter, and the quick-restart event should start that chapter.

Today BattleEventHandler implements Lifecycle<BattleEvent>. It stores a Stage2 in a field during attach and overrides dispose with an empty body. Its damage path, hit(victim, amount), reaches that field for the stage, and event 8 calls stage.getSystem(OrbLauncher.class). HomingHitHandler follows the same pattern: a stored stage, an empty dispose, and a hit helper that reads the field to enqueue a BattleEvent 4 on the EventBus. The stored copy is redundant with the stage that bind is given, and it only works if attach has already run.

I'll have both handlers extend ComponentHolder with their event type and drop the stage field, attach and dispose. I'm assuming ComponentHolder supplies sensible defaults for those, which still needs a look. I'll thread the stage into hit as a parameter instead of having the helper reach for shared state. Inside bind, stage should then resolve to the stage bind receives, as it visibly does in HomingHitHandler. I need to confirm the same holds here so event 8 still finds OrbLauncher. I could let the base class keep a stage field, but that reintroduces the ordering dependency I want gone.

In the same file, event 20 reads ProfileManager's player.currentStage. That field is being renamed to currentChapter, and tests set it under the new name. I'll switch this call to player.getChapter(), and other readers of the old field will need the same update. Edge cases stay as they are: hit still ignores a null victim, an id of -1, or a dead unit, and still calls world.kill when health reaches zero. A test should check that event 4 lowers health and kills at zero without an attach step, that a homing hit enqueues damage on the bind stage, and that event 20 starts the profile's chapter.